The coupon dialog in the parent subscription flow no longer fits the reworked dialog base class and binding APIs, and applying a coupon appears to do nothing. When a parent enters a code and taps apply, the code should actually be checked, the plan loading state should update as before, and the keyboard's action key should dismiss the keyboard. The dialog should use the typed coupon binding and read the entered code through the field's own value. Other parts of the parent UI also need a way to trigger the same apply action on the dialog.

Today `CouponCheckFragmentDialog` extends a non-generic `CouponCheckDialogFragment` and uses `binding` as if it were always present. It wires the coupon field with a `CouponEditorActionListener`, reads the code through `editText.trimmedString`, and calls `showLoading()` with no arguments. Most importantly, `applyCoupon` only constructs `CheckCouponCodeTask(viewModel, couponCode)` inside `viewModelScope.launch`. As far as I can tell, construction alone never runs the task, so the loading states in `detailsFlow` and the coupon call never happen. The task itself now goes through `viewModel.applyCoupon` instead of `checkCouponCodeSync`. The fix is to call `.run()` on it explicitly.

The base class is now parameterised by its binding type, matching the other screens that moved to typed bindings. So I declare the dialog over `CouponBinding`, and I treat `binding` as nullable. In `initViews` I take a non-null local once with `requireNotNull`, and in `applyCoupon` I call `requireNotNull` on `binding` inline. If either runs after the view is gone, it fails loudly rather than silently doing nothing. That is acceptable because both only run while the dialog is shown. For the editor action, I use a lambda on `editText` that calls `KeyboardDismissHandler` and returns true, which consumes every action. That seems right for a single-field dialog, though it differs from whatever the old listener returned. I read the code through `etCoupon.value`. I should still check that this trims the way `trimmedString` did, because `isNotNullOrEmpty` is the only guard against a blank submission.

`showLoading` now wants an argument, and I pass null. I should confirm what null means for that button: probably no custom loading text. I also expose a static-style entry point in the companion, so other code, probably listeners living outside the fragment, can trigger the private `applyCoupon`. `REQUEST_CODE` stays as it is.

A test should check three things. A non-empty code leads to the task running once, with `detailsFlow` passing through Loading, Empty and Failed before the result is handled. An empty code logs no click event and launches nothing. The editor action on the coupon field dismisses the keyboard and reports the action as handled.